The driver bubble reads its colours through an older way of getting and querying the theme. It uses `ThemeConfig.instance(context)` and a set of per-role holders: primary, text, button, warning, warning-action, main and inverted-system. Across the driver app, other screens reach the theme in several different ways as well. The theme now has one entry point with neutral, primary and secondary palettes and single semantic colours, and server overrides apply to those palettes. The bubble should take all its colours from that model, so that it follows the same palette, night mode and server colours as the rest of the app.

Right now DriverBubbleView gets the theme through `ThemeConfig.instance(context)` in three places: twice while setting up the view and once when it shows an offer. It then asks for role-specific holders. The slide-to-action colour comes from `primaryColorHolder().shade(2)`. The round button's oval background comes from `buttonColorHolder.color`. The ETA text colour comes from `warningColorHolder` or `textColorHolder().shade(2)`, and the slider uses `warningActionColorHolder`, `mainColorHolder` and `invertedSystemColorHolder.shade(9)`. The reworked ThemeConfig offers `getInstance`, palettes through `primary()`, `secondary()` and `neutral` indexed with `h(n)`, and single colours `warning` and `positive`. `primary()` and `secondary()` return the server palette when one is set and fall back to the resource defaults otherwise. The other driver screens are moving to this API, so the bubble has to move too, or it will hold on to accessors that are probably going away.

The mapping follows what the sibling screens use. Shade 2 of the primary palette stands for the main primary colour. The button role becomes `secondary().h(2)`, which matches the change in DriverMainActivity. For a preorder the text colour becomes `warning.color`, and the slider's warning-action colour uses that same colour. The main action colour becomes `positive.color`. The inverted-system shade 9 becomes `neutral.h(9)`, which is also used for DriverPreorderOfferActivity. `primaryContentColor()` already exists and stays as it is.

Two points need thought. First, non-preorder ETA text used to have its own text colour and now uses `primary().h(2)`. I should check that this still reads well against the bubble background in both light and dark mode, because the colour shifts once the server replaces the primary palette. Second, preorders no longer have separate warning and warning-action shades, so the text and the slider show the same warning colour. `neutral.h(9)` works as slider content on both the warning and the positive background only if the neutral resources keep enough contrast in night mode, so I need to look at the night colour resources. The instance is refreshed on a night-mode change only while `needsUpdate` is set, so reading it per call in `show` is correct.

A test should inflate the bubble in light and in dark configuration, with and without server palettes. It should check that the slider is `positive` for a normal offer and `warning` for a preorder, that the content colour is `neutral.h(9)`, and that the round button's fill is `secondary().h(2)`.